Loading chat history no longer picks up the messages returned by the server. The message list response now carries its entries in a field named differently from what the chat screen reads. The screen should take the loaded messages and the last message from the current field, so history and the character-reply state show correctly.

applyLoadedMessages reads messageListResponse.messages twice. Once is to take the last element through pr.q_2.s0, which decides whether the latest message came from "CHARACTER". The other is to build the list merged into ChatUiState alongside the pagination. The response type now exposes its entries as items rather than messages, so both reads have to move to the new field. I keep the rest of the logic as it is: the null check on the last message, the role comparison, and reading pagination.

A compatibility accessor on the response would leave two names for one thing, so I'm just renaming the usages instead. Other places that read MessageListResponse.messages probably need the same update and still need a look, as do any parsing or serialization annotations on the field. A test should feed a response whose items end with a CHARACTER message and check that the loaded list and the fromCharacter outcome match. It should also cover an empty list, where s0 yields null and fromCharacter is false.